The picker item holder in CategoryAdapter assigns view lookups straight into non-null properties. Once findViewById is treated as possibly returning null, these assignments no longer type-check. The build should pass again, and a missing view should fail loudly at holder creation instead of later.

ItemHolder looks up pickerImage, pickerProgress and pickerSelected with findViewById and stores each result in a non-null property: ImageView, ProgressBar and View. That only works while Kotlin treats the lookup result as a platform type. If findViewById is seen as nullable, which is probably what the other changed files deal with too, each assignment becomes a nullability error. I could make the properties nullable, but then every use in the bind code needs safe calls, and a missing view would be hidden as a silent no-op. requireViewById would also work, but whether the minimum SDK allows it still needs a look.

So I keep the properties non-null and assert on each lookup with !!. If the layout lacks one of the ids, the holder constructor throws right away, close to the cause. This also keeps the call sites that use image, progress and selected free of null handling. The same pattern probably exists in other adapters and needs the same treatment. A test should inflate the picker item layout, build an ItemHolder from it, and check that all three views resolve. That pins the ids in the layout to the ones the holder expects.